Esse3 login is unreliable. Some users' tokens fail to parse. The stored credentials, like the Basic auth headers across the app, carry a trailing line break that servers can reject. A failed download is still treated as a successful login. Choosing a career sets the wrong matricola value. Login should decode every valid token, send clean credentials, report download failures as login errors, and select the chosen career's ID. That way users reach their data or get a clear error.

Right now the login activity splits the JWT and decodes the header and payload with Base64 flag 0, which is standard decoding. JWT segments are base64url, so any token whose encoding contains '-' or '_' fails to decode, and login breaks for those users. The credentials go into Common.credenziali encoded with Base64.DEFAULT. DEFAULT wraps its output and appends a newline, and that newline ends up inside the Authorization header when the string is reused. I'm switching the decode to Base64.URL_SAFE and the encode to NO_WRAP. Stripping the newline by hand at each use site is the other option, but it is easy to miss one.

The same DEFAULT-to-NO_WRAP fix has to go everywhere a Basic header is built: the booking fragments, the recycler adapter, ActivityGrigliaER, and both paths in ThreadDownload. Then they all agree with the NO_WRAP variant ThreadDownload already uses elsewhere. Unrelated fixes in other files are being made alongside.

In the broadcast receiver, the DOWNLOADED_OK_VALUE extra is read into ok and then ignored. Only Common.failed_login decides between ErroreLogin and downloadFinished. I'll route to ErroreLogin when the download was not ok as well. In the career picker, Common.matricola gets c.getMatricola(), while matID gets getMatID(). I'll set it from getMatID() so it matches. I should probably check other readers of Common.matricola for what they expect. The CarrieraEsse3 entries built at login are probably created with the same value for all three fields, so the difference shows only for careers built elsewhere.

Tests should cover these cases:
- a token whose segments contain url-safe characters decodes
- the encoded credentials contain no '\n'
- an intent with DOWNLOADED_OK_VALUE false triggers the error path